Robolectric tests like LoadingDialogTest start activities, and something on that path probably now needs the app's runtime permissions. Without them already granted, the tests likely stop at a permission or splash step and fail. Each such test class should start with every permission the app asks for already granted, so it exercises the real screen.

Right now LoadingDialogTest runs its activity-based checks without any permissions granted on the Robolectric application. PermissionRequester.getAllPermissions() exposes the full set the app requests. Probably some shared startup or splash logic now checks them and diverts or blocks when they are missing, which would break tests that only care about dialogs. I could grant permissions inside each test or in a shared base runner. A per-class @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with that list is simpler, and I repeat the same method in each affected test class.

This file already imports shadowOf statically, so it only needs RuntimeEnvironment, PermissionRequester and Before. Sibling classes such as DialogHostActivityTest, CustomerUpdateByConfigActivityTest and AbstractSearchActivityTest need the same setup. Each must bring in whichever of those imports it lacks, since some already import RuntimeEnvironment. The existing assertions stay as they are. If the permission list changes later, these tests follow it automatically.